The test helper that finds a list row by its title only works on the Wi-Fi list screen, because it takes the whole WifiListFragment and reaches into its group list view. A new blacklist test needs the same lookup on other screens, for example clicking the "blacklist" entry in the Me screen's group list, and it reuses these helpers through static imports. The lookup should work on any view group that holds QMUI list item rows, so every test can share it. The existing Wi-Fi list tests must behave exactly as they do today.

Today the static helper `row(WifiListFragment list, String name)` walks the children of `list.mGroupListView`. It returns the first child that is a `QMUICommonListItemView` whose text matches `name`, and it returns null otherwise. The tests use it to click rows, read detail text, check icons and confirm that a network is missing from the list. It is static and package-visible, so other tests in the package can already import it, along with `editText`, `find` and `saveNetwork`.

The need comes from the new blacklist test. It opens the connected network's row menu on the Wi-Fi list. It also goes to the Me tab and clicks the row labelled with `R.string.me_blacklist` inside `me.mGroupListView`. That second lookup cannot go through the current signature, because `MeFragment` is not a `WifiListFragment`. The scan loop itself only touches `getChildCount` and `getChildAt` on the group list, and does not depend on the fragment at all.

One option is to add an overload that takes a `MeFragment`. Another is to write a separate helper inside the blacklist test. Both copy the loop and tie the helper to one fragment class at a time. A simpler fix is to have the helper take the container itself, as a plain `ViewGroup`, and let each caller pass whichever group list it has. That type is broad enough for QMUI's group list view and for any other container a later test might scan. The lookup logic stays the same: a direct-child scan, an exact text match, and null when nothing matches.

Edge cases stay as they are. The scan covers only direct children, so it depends on rows being placed directly under the group list view. I assume this holds for both fragments, since the current Wi-Fi tests rely on it. The Me screen's layout probably works the same way, but I still need to check it. `assertNull(row(..., "OpenX"))` still depends on the null return. If two rows share a title, the first one still wins. `ViewGroup` has to be imported in this test file if it isn't already. I also need to confirm that `mGroupListView` on both fragments is reachable from the test package, which it is for the Wi-Fi list today.

Every call site in this file has to change from `row(list, ...)` to `row(list.mGroupListView, ...)`. That covers the `enterPassword` helper, the icon and share-button assertions, the click-to-enable checks, the connecting and connected detail-text checks, and the final empty-detail check after a password is forgotten. These edits are mechanical and don't change what is asserted. The new blacklist test calls the helper with both `list.mGroupListView` and `me.mGroupListView`.

For the tests, nothing new is needed in this file. The existing assertions, including the null case, the icon order and the detail text, already pin down the helper's behaviour, and they should keep passing unchanged. The blacklist test is what exercises the wider use. It checks that the Me screen's blacklist row can be found and clicked, and that this opens the blacklist fragment found by its tag.